Several helpers in the cost-accounting common code each load whole records matching a filter in their own way. They first get the ids, then load every field, and each does it a little differently. The balance distinct validator, the standard cost lookup, the precision repair and the bill recalculation should all fetch whole records through one shared routine. The code should then be consistent and easier to maintain.

Today, in BalanceDistinctValidatorHelper.groups(), I call BusinessDataServiceHelper.load on "cal_balance" with only "id" selected and the costaccount filter. I map those objects to their pk values and then load them again with the full data entity type from EntityMetadataCache. StandardCostHelper and CalPrecisionRepairHelper do the same two steps but collect ids through QueryServiceHelper.query. BillReCalHandle is the worst of them: it loads heads with "id" and then calls loadSingle for each one, so every bill costs a round trip. These are four copies of one idea, "every field of the records that pass these filters", and each is written differently.

I'll add a static loadWhole(entity, filters) to CommonUtils. It queries ids with QueryServiceHelper and does one BusinessDataServiceHelper.load by ids with the entity's data entity type. Query is lighter than loading dynamic objects only to read their pk. In groups() the call replaces the two-step load, and the Arrays, EntityMetadataCache and BusinessDataServiceHelper imports are no longer needed there. The other three helpers switch to the same call.

The grouping logic itself stays untouched. It still keys on period plus the dim fields. An empty costAccountIds set should probably yield an empty id array, and load on that should return no rows; that is worth confirming. A test should pin down that groups() still sees every cal_balance row of the given cost accounts, with dimension fields populated. It should also check that BillReCalHandle still finds the entry collection on the loaded bills.